The "My" tab's drawer function list is built by a loader object that the screen has to call back into. The screen should instead receive the list as an event, like the message callbacks do. A failed request should still deliver the lists already held, so the screen never waits indefinitely.

Today the request callback holds a PersonalFunctionLoader. On failure it calls loadList(), which builds the list from whatever the loader already holds. On success it hands off to handleResponse(). The user info screen is being reworked. A PersonalFunctionManager now owns the function data and opens the matching page on click. Results reach the screen through EventBus, the way GroupListCallback and ChatResultCallback post their results. So the callback has to point at the manager. Success delegates to onListResponse(callMessage, s). Failure posts owner.funcData directly.

I post on failure rather than calling back into a rebuild method. That keeps a single delivery path: the subscriber behaves the same whether the data is fresh or stale, which probably lets the pull-to-refresh finish either way. The edge case is a failure before any successful load, when funcData may still hold empty or initial lists. The screen's subscriber needs checking to confirm it copes with that.

The manager must expose funcData and onListResponse to this package, and the loader's callers need checking. A test should pin down two things: failure posts the same funcData instance, and success forwards the call message and body unchanged.